The charge-item management screen and the table management screen each carry their own copy of the lifecycle-bound collection logic inline in onViewCreated. This logic fills the list and shows one-shot messages, and it duplicates helper code that already exists elsewhere. The helper versions should actually drive both screens, so the behaviour lives in one place. Rows, empty text and messages must look exactly as they do today.

Right now ItemManageFragment launches on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(STARTED). Inside that, it launches one coroutine that collects messageFlow, toasts each non-null message through t0_2.L and then clears viewModel.messages. It also collects viewModel.items inline. For each item it rebuilds the adapter's rows as ManageRow, joining the type label, a "N分钟" part (only when the type is billing and durationMinutes > 0) and the formatted price with " · ". TableManageFragment does the same for tables, the empty text and errors. Separate helpers, itemManageCollectCoroutine and tableManageBindingCollector, already exist, but the fragments do not call them, and the helpers rely on calls with unclear names (Z_2.k, adapter.d(), E3.p_2, viewModel.message, error.flow). I'm rewriting the helpers to use repeatOnLifecycle on the view lifecycle owner directly and the real view model members (mutableError, tables, error). Then each fragment just launches its helper.

The row formatting moves into an ItemManageCollector with two modes: 0 for the list and 1 for messages. It must match the old text exactly. Messages still need a null check so that clearing the value does not show a second toast. Each collect has to run in its own launch, because a collect suspends and running them in sequence would stall the second one. I still need to check itemManageLoadCoroutine and itemManageRefreshCoroutine, and that fragment.items, adapter and viewModel are visible outside the fragment. A test should pin down that row subtitles stay the same, that each message toasts once, and that emptyText toggles when the table list becomes empty.